Java code calls static helpers on SeasonHeader by names that the Kotlin companion does not export. FlaggedContent, for example, calls SeasonHeader.showToggle(...), and other Java callers expect names such as offsetOf, buildJsonConfig, show, EpisodeItem and seasonHeader, plus a plain static field named offset. Kotlin derives its own JVM names, so these calls do not link. The companion's JVM-facing names should match what the Java side calls, without changing behaviour. The season comparator and video-link helpers also now come from the app.jalronia package and should be used from there.

Each of these functions in SeasonHeader's companion object is @JvmStatic, so Java sees these members as static methods on SeasonHeader. Their names, though, are the Kotlin names: packFloats, buildJson, BackdropImage, FavoriteButton, SeasonTab and so on. The Java callers expect other names. FlaggedContent currently calls SeasonHeader.i(...) with the arguments the favorite toggle takes, and it is moving to SeasonHeader.showToggle(...). The counter is exposed as lastId through a companion property, which Java reaches only through accessors, while Java wants a field named offset.

The least disruptive fix is to keep the Kotlin source names and put @JvmName on each JVM-facing function. The names are offsetOf for packFloats, buildJsonConfig for buildJson, show for BackdropImage and InfoChip, headerSection for SelectionDialog, EpisodeItem for EpisodeRow, showToggle for FavoriteButton, seasonHeader for SeasonTab, m for VodDetails and q for SeriesDetails. Several of these names are unclear and do not describe the function, but they are what the Java side calls. Renaming the Kotlin functions would ripple through every Kotlin call site for nothing, because Kotlin callers keep the source names. For the counter I rename the property to offset and add @JvmField next to the existing @Volatile. That makes it a real static field on SeasonHeader, and it stays volatile. Unlike the functions, this rename does reach Kotlin, so any Kotlin code that reads or writes lastId needs a look and must switch to offset.

awaitAllPointersUp currently takes the AwaitPointerEventScope as a parameter. I am turning it into an extension on AwaitPointerEventScope. With @JvmStatic, the JVM signature is still a static method taking the scope first and then the continuation, so Java linkage does not change. The Kotlin call inside the awaitPointerEventScope loop just becomes awaitAllPointersUp(). Other Kotlin callers that pass the scope explicitly probably exist and need the same update. The behaviour stays the same: it reads currentEvent.changes and keeps awaiting Final-pass events while any change is pressed.

One edge case is the shared JVM name show. BackdropImage takes (String?, Boolean) and InfoChip takes (String), and both gain the Compose composer and changed-flag parameters. The parameter lists differ, so the two are overloads and do not clash. I should still confirm the build has no declaration clash. FavoriteButton has a default Modifier, so the compiled method carries an extra defaults-mask int. That matches FlaggedContent, which passes modifier, composer, updatedFlags and flags after enabled and onAction.

The imports for SeasonComparator and YoutubeLinks move to app.jalronia.NumericStringComparator and app.jalronia.VideoIdPatterns, with aliases so the usages in this file keep reading the same. Whatever remains in the details package under the old names needs checking, so that nothing still depends on it.

A test should pin down the JVM surface. Java sources, FlaggedContent first, should compile and link against showToggle, offsetOf, buildJsonConfig and the rest, and offset should be a static volatile field. Behaviour should be unchanged as well. packFloats(1f, -0f) should still give 0x3f800000_80000000, as its comment states. buildJson should still start from JsonFormat.Default before applying the builder action. awaitAllPointersUp should return at once when no pointer is pressed.